The plugin download settings (the download directory, the plugin file suffix, and the login key names appId/openId/token) live in a class called `DlConfig2`. The name says nothing about what the class holds, and the "2" reads like a leftover next to `DlConfig`. I would like this class to have a name that plainly describes it as plugin configuration. Every caller should use that name: the plugin loader, the download manager, the login helper and the tests. Behaviour, paths and values must stay exactly as they are.

Today the download directory `dlDir`, the suffix `dlSuffix` and the login lookup keys `appIdKey`, `openIdKey` and `tokenKey` are reached through `DlConfig2`. Several places use them. `PluginLoader.downloadApkFile` builds the plugin path from them and passes the suffix on to `DownLoadUtils`. `GetNewFuncDownloadManager` picks the download file name by checking whether the file type contains the suffix. `LoginHelper.getAppInfo` compares the requested key against the three key constants. The tests build file paths and keys from the same fields. The only problem is the name: `DlConfig2` sits next to `DlConfig` (which holds things like `PAY_DATA_ABNORMAL_STR`) with nothing to tell the two apart.

I'll rename the class to `PluginConfig` in the same `hallcommon.dl` package and keep every field name and value the same. I could instead fold these fields into `DlConfig`. That would mix plugin paths with payment constants, though, and it would put more churn into `StoreOrderTest`, which uses both classes. A simple rename keeps the change mechanical. Files that import the class by its full name (`InstallTest`, `GetNewFuncDownloadManager`) need their import updated. Same-package users such as `PluginLoader` and `LoginHelper` only need their references changed. I still need to search the whole project, including any resource or reflection references to the old name, so that nothing still points at `DlConfig2`.

The values have to stay byte-for-byte identical. Downloaded files already on disk are found through `dlDir + pkg + dlSuffix`, and `checkApkFileComplete` must keep matching them. The login keys are probably compared against strings passed in from script code. For the tests, the existing ones should pass unchanged apart from the reference. `PluginTest` still creates and deletes the plugin directory and checks the copied `.dex` MD5. `InstallTest` still expects the Lua callback with the suffixed path. `StoreOrderTest` still reads the openId and an empty token through the renamed keys.